In the GPS time zone search screen, clearing the country search box leaves the list showing the last filtered results. Clearing the search should bring back the full list of countries, so users can browse everything again without leaving the screen.

Today the text watcher in `onTextChanged` runs `getFilteredListForText` only when `s != ""`. The argument is a CharSequence, usually an Editable, and comparing it to a String literal with Kotlin equality is almost never true. So the guard does not really skip empty input: an empty query probably goes into the filter anyway, and the list stays at its last filtered state. Either way, nothing restores the full list when the field is emptied.

I check `s.isEmpty()` instead, which works for any CharSequence. When the field is empty, I reset `timeZoneCountryListFiltered` from `timeZoneCountryList` and pass it to the adapter with `setNewTimeZoneCountryList`. Non-empty text still goes to the filter. The adapter call uses a safe call because `adapterRecyclerView1` may still be null if the watcher fires before it is set up. A test should type a query, clear it, and check that the list shows every country again.